When the ad SDK's init installs the crash handler before the mediation SDK calls it, the later call is ignored, so crashes are reported with the first caller's context and module name. Tests that share one JVM also break each other. A later init should take effect.

Today CrashReporter.init sets an installed flag on the first call and returns early on every later call. The handler's lambda captures that first context and moduleName. When two SDKs in one process both call init, the second caller's module name never reaches CrashMonitorService. The test tries to work around this by swapping the default handler before init and restoring it afterwards, but the singleton still believes it is installed. If the ad SDK tests ran earlier in the same JVM, the crash gets tagged with their module. AdNetworks.initSdk has the same kind of problem: it returns before re-applying its config when the server already exists.

I'll keep installing the handler only once, because chaining a second handler would report every crash twice. Instead, context and moduleName become volatile fields, and the handler reads them when a crash happens. A later init then just updates them. The installed state is derived from the stored context being non-null, and a null context is still ignored. sdkInfo may never be set, so the report should not start with "null". In the test, I drop the handler save-and-restore: restoring the old default would remove CrashReporter's handler while the singleton still thinks it is installed. The test should check that the started service intent carries the MEDIATION module even when the ad SDK's init ran first.